The accessors on `authDataHandler` that hand out the app's theme colour strings have unclear names: `getSecureTextf` and `getSecureTextm`. Nothing in the names says they return colours. Callers such as the profile screen, which uses the colour for its toolbar, status bar and header, are hard to read and easy to get wrong. The accessors should have names that say which custom theme colour each one returns, and everything the user sees should stay the same.

In `ProfileActivity.onCreate`, the colour string from `authDataHandler.getSecureTextf()` is parsed three times with `Color.parseColor`: once for the toolbar background, once for `window.statusBarColor`, and once for the `headerRect` layer of the content background. The two bottom layers stay hard-coded to #F1F3FA. Other screens and adapters use the same string too, and some use `getSecureTextm()` for a second colour. Nothing in the names says these are the first and second custom theme colours, so anyone reading a call site has to guess.

I'll rename both accessors to names that say which custom colour they return, and update every caller across the project. I'd rather do that than keep the old names as aliases, because two names for one value would let the unclear one creep back in. `getSecureTexto` is used next to them in `ApplyLeaveActivity`, and it still needs a look before I decide whether it belongs in the same scheme. The renamed accessors should probably return exactly the same stored strings; I need to confirm that in the handler. If they do, the risk of `Color.parseColor` throwing on a non-colour string stays exactly as it is now. A test should check that the toolbar, status bar and header layer all take the stored primary colour, and the build should leave no references to the old names.